After powering on a contactless card, `getATR()` on the contactless reader does not return the ATR that `powerOn` just wrote into the caller's buffer. Callers that inspect the ATR after power-on get stale or missing data. `getATR()` should reflect the most recent successful power-on.

Today the power-on path calls `mIContactlessReader.attachTarget(buffer)` and returns its result. Any exception is swallowed and leaves `ret` at -1. Nothing records what the binder wrote into `buffer`, so `attachATR`, which `getATR()` presumably hands back, is never refreshed by this call. A non-negative `ret` is the ATR length. I can build the ATR from the first `ret` bytes of `buffer`. I copy those bytes rather than keep a reference to the caller's buffer, because the test reuses `resp` for `transmit` right after power-on. A shared buffer would make the stored ATR change under the caller.

For a negative return, or when the binder throws, I leave `attachATR` untouched. Whether it should be cleared on failure is a separate question. The test should assert that `getATR().buffer` equals `Arrays.copyOf(resp, powerOn(resp))`, so both the length and the contents are pinned.